The test web view activity is out of step with the rest of the webview module. It looks up its layout and views through a separate resource holder instead of the module's generated R class. It configures the X5 WebSettings and calls evaluateJavascript through short, unclear method and type names rather than the SDK's public API. It also hands the page an empty phone number, so the "has phone" flag is always false and the page gets no usable credential. It should build against the same resources and SDK API as the other activities and report the logged-in user's real details.

Today TestWebViewActivity resolves its layout and its two views, the WebViewActionBar and the InkWebView, through Resources2.Layouts and Resources2.Ids. It sets up the WebSettings with calls like c(true), f(true), b(-1) and a(0), and it passes a null cast to a type named l as the evaluateJavascript callback. From the trailing comments I can tell what each call is meant to do: allow file access, enable JavaScript, built-in zoom, support zoom off, wide viewport, overview mode, cache mode -1, a user-agent suffix, and mixed content mode 0. In the user-data path, mobileNum is a hard-coded empty string. It goes into ResponseBeans.UserData as the third argument and also drives the !TextUtils.isEmpty(mobileNum) flag, so that flag can never be true.

The module is moving every consumer onto its generated R class and onto the readable com.tencent.smtt.sdk API. MessageCenterDetailActivity and SubMenuAdapter get the same treatment. Leaving this activity on Resources2 and the unclear accessors keeps it tied to a resource holder the rest of the module is dropping. It would probably stop compiling once the other call sites are moved. So I switch the import to com.sohu.module.webview.R and use R.layout.m_webview_test, R.id.m_webview_actionbar and R.id.m_webview_inkwebview. The resource names stay exactly as they are, so no layout files need to change.

For the settings, I map each unclear call to the named method its comment describes. That gives setAllowFileAccess, setJavaScriptEnabled, setBuiltInZoomControls, setSupportZoom, setUseWideViewPort, setLoadWithOverviewMode, setCacheMode, setUserAgentString built from getUserAgentString plus InkWebViewConstants.JS_UA_APPEND and " PortalReader/5.0", and setMixedContentMode. The argument values stay the same, including -1 for cache mode and 0 for mixed content. This is a renaming, not a change in what the web view does. The easy mistake is mixing up the two overloaded pairs: a(false) means setSupportZoom, while a(0) means setMixedContentMode, and b(true) versus b(-1) works the same way. I follow the comments for each one rather than guessing from the letter. The evaluateJavascript callback becomes (ValueCallback<String>) null. The cast is still needed so the overload resolves.

The user data needs real values. The user provider already exposes getUserId and getUserName, so I read the phone from getUserProvider().getPhone(). The "has phone" flag then reflects reality. The third UserData argument should probably carry the user token from getUserToken() rather than the phone, but I need to check the UserData constructor to confirm what that slot expects. I also need to confirm that getPhone and getUserToken exist on the provider interface. If a user has no phone bound, getPhone may return null or empty. TextUtils.isEmpty handles both, and the surrounding try block already guards against failures in the provider lookups.

Other places still need a look. Any remaining references to Resources2 or to the short-named smtt types elsewhere in the module should move the same way. The resource IDs used here must exist in the module's R, and the host's user provider implementation must return the new fields. Because this activity extends WebViewBaseActivity, I should check that the base class does not re-apply conflicting settings after initViews runs.

A test should check several things. The activity inflates m_webview_test and finds both views through R. After initViews, the settings report JavaScript enabled, file access allowed, support zoom off, cache mode -1, mixed content mode 0, and a user agent ending with the appended suffix. The user-data response should carry the provider's phone-derived flag. It should be true when getPhone returns a non-empty number and false when it returns empty. It should also carry the provider's token in the slot the UserData constructor defines.